When a unit in the resident screen is deselected, its row background goes back to red for a quarantined unit or to white otherwise, but the label text colour is never reset. The label can end up hard to read against its background. Separately, the block and unit database cursors are not always closed, which leaks resources.

In the deselect branch, after calling updateSelUnitStateOnUnitsData with 0, the code checks checkUnitIsQuaratine on the unit's start and end dates. It then sets the background of unit_name_root to red_color or white, but it leaves unit_name's text colour alone. That is probably still the colour from the selected state, so it may not contrast with the restored background. I want to set the text to white on the red quarantine background and to font_primary on the white one. That matches what the background implies, and I'm pairing each text colour with its background rather than restoring a saved colour. The selected-state styling still needs a look to confirm the two are consistent.

In the loaders that fill blockDetails and res_units, close() is only called inside the block that iterates the cursor. I assume that block is guarded by a null or moveToFirst check. If so, a non-null but empty cursor is never closed. Moving the close after that block, behind a null check, covers both the empty case and the null case. A test should deselect a quarantined unit and a normal unit and check the label colour on each, and should check that empty query results no longer leave cursors open.